On the company home screen's talent list, the age column shows the raw birthday value instead of an age. The search results and resume pages have the same problem. Separately, tapping "reset" on the filter bar hides the bar and reloads the list, but the selected filters are not cleared, so they still narrow the results. Companies need to see real ages and get an unfiltered list after a reset.

In HomeCompanyFragment the talent row sets R.id.year to t.birthday.toString(), which displays the raw birthday number rather than an age. I'll pass the birthday through DateTimeTools.getYear and show its result there. I still need to check that helper to confirm it returns the current year minus the birth year. HomeUserSearchActivity and ResumeActivity set R.id.year the same way, so they need the same fix. Resume keeps its "岁" suffix. If I only changed one screen, the others would disagree with it.

The reset listener calls adapterMenu?.clear(), which is the wrong adapter. The chips in screenList come from adaterScreen, so they survive the reset. adatper is then cleared and the list reloads from page 1, but the old filters are still applied. The fix is to clear adaterScreen instead, and HomeUserFragment has the same slip. Tests should pin a known birthday (893980800, which is 1998-05-01) and assert that the year cell shows the current year minus 1998. A test should also press reset after filtering and wait for the full unfiltered row count to come back.